WorkoutPagerAdapter resolves its child FragmentManager and view lifecycle through unclear short names: `fragment.w()`, `fragment.J()`, a `p0_2` type with a bare `c()` call and a `w` field, and an `Intrinsics` taken from `kr`. Nobody can tell from reading it what the adapter is bound to. It should use the standard AndroidX and Kotlin names so the code can be read and maintained.

Today `childFragmentManagerOf` calls `fragment.w()` to get a `FragmentManager`, and the comment and return type suggest that is the child fragment manager. `lifecycleOf` gets a `p0_2` from `fragment.J()`, calls `c()` on it, and reads its `w` field as the `Lifecycle`. From the context this is probably the view lifecycle owner: `c()` likely initializes its lifecycle registry before the field is read. So I'll use `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`, typed as `LifecycleOwner`, and switch `Intrinsics` to `kotlin.jvm.internal`.

The one thing I have to get right is whether dropping the explicit `c()` changes behavior. I expect `getLifecycle()` on the view lifecycle owner to do that initialization itself, but I still need to confirm it. `getViewLifecycleOwner()` throws when the fragment has no view, so the adapter must still be built only after the view exists, and the call sites need a look. Other files are moving to the same names (`LifecycleOwner`, `Intrinsics.checkNotNullParameter`), so these references have to resolve against the same classes. A test should build the adapter from a fragment whose view is created and check that it is attached to that fragment's child manager and view lifecycle.